When an expense with a single part/work entry is opened in the expense editor, the part and work cost fields show the stored base amount. The money type spinners may be set to a different currency, though. The field then shows the number in the wrong unit, and editing it reads back a different value. The cost fields should show the stored cost converted into the money type selected for each field, so that what is displayed and what is saved agree.

Right now, after `expense.calcCost()`, the fragment writes `costPart` and `costWork` of the first `ItemExpPat` straight into `etExpCostPart` and `etExpCostWork` via `UtilFormat.getAsMoneyDefNotZero`. It does this only when the value is positive, so zero leaves the field empty. Those stored values are in the base unit. The text watchers on these fields probably interpret the typed number in the money type chosen by `selectedMoneyTypePart` or `selectedMoneyTypeWork` and convert it back to base. I still need to confirm that in the watcher code. If that holds, any money type whose `equivalent` differs from `equivalentOriginal` shows a wrong figure. It also drifts the value the next time the watcher fires. The fix is to apply the inverse of the watcher's conversion when filling the field: multiply by `equivalent / equivalentOriginal` of the selected type.

I'll keep the `> 0` guards and the empty-on-zero behaviour, and convert only the displayed number. Changing the stored cost or `calcCost` would break totals elsewhere. I also need to make sure `selectedMoneyTypePart`/`Work` are valid indices into `moneyTypeList` by the time this runs. If `equivalentOriginal` could be zero, the division would fail, so that's worth a look too. A test should load an expense with one pat entry and a non-default money type selected. It should assert that the field shows the converted amount and that a round trip through the watcher leaves `costPart`/`costWork` unchanged. It should also check that with the default type the text is identical to before.